In TrigTable, the constant used to convert between milliseconds and fixed-point values is named as though it counted angle units. This misleads readers of millisToFixed and fixedToMillis. The conversion factor should have a name that says what it actually represents, with no change in behaviour.

Right now millisToFixed multiplies its argument by ANGLE_UNITS, and fixedToMillis divides by it. The value is 66. Both methods convert between milliseconds and fixed-point, so the factor really means "fixed per milli". The name ANGLE_UNITS wrongly ties it to angles, and that invites confusion with the angle-conversion helpers nearby, such as degreesToShortAngle and unitsToShortAngle. Oddly, millisToFixed calls its parameter degrees, which adds to the muddle, but I am keeping this strictly a constant rename.

I am renaming the private constant to FIXED_PER_MILLI and leaving the value at 66, so the arithmetic stays exactly the same. It is private static final, so nothing outside the class can depend on the name. The only work is updating the two methods that use it. No behavioural test is needed. Any existing test should still pass, including round-trips through the integer division in fixedToMillis, which still truncates the same way.